On the goods detail screen, the detail page is reloaded locally after its HTML comes back through the JavaScript bridge (local_obj.showSource). The bridge calls that method on a background thread, and it currently touches the WebView there straight away. WebView work must happen on the main thread, so this can misbehave or crash. The reload should still happen once, but on the main thread, and the existing test should check this.

Today, when the page finishes loading, the fragment injects a javascript: URL that calls window.local_obj.showSource with the page source. InJavaScriptLocalObj.showSource is annotated with @JavascriptInterface and calls refreshHtmlContent(html) directly. Bridge callbacks arrive on a JS binder thread, not the UI thread, so refreshHtmlContent, which probably ends in a loadData-style call on webView, runs off the main thread. The fix I want is to marshal the work back. Posting a Runnable to webView is the simplest way, because the bridge already holds the fragment's webView and post runs on its UI thread. That saves adding a Handler field or a getActivity().runOnUiThread call. runOnUiThread would also need a null check if the fragment is detached. The html parameter becomes final so the Runnable can capture it. A short comment explains why the post is there.

The test should pin down the threading, not just the content. In reloadsTheDetailPageOnce I fetch the registered "local_obj" interface from the shadow WebView and call showSource from a fresh Thread, then join it. Right after that, getLastLoadData must still be null, which proves nothing was loaded on the calling thread. Then I idle the main Looper and assert that the loaded data contains the body wrapping "<p>x</p>". For that I need imports of assertNull and Looper. The existing "not handed over again" check stays as it is.